The BannerItemView constructor stores the looked-up child views in locals named viewById, viewById2 and viewById3. These names say nothing about which view each one holds, so the code is hard to read. Each local should be named after the field it fills, with no change in behaviour.

The constructor inflates R.layout.banner into this view. It then looks up banner_image, banner_background_image and banner_background, casts the first two to ImageView and assigns all three to imageView, backgroundImageView and backgroundView. The locals viewById, viewById2 and viewById3 carry no meaning, and a reader has to follow each one to its assignment to know what it is. I'll name each local after the field it feeds: imageView, backgroundImageView, backgroundView. Each local then shadows its field, but every assignment goes through this., so the field is still written. I could fold the lookup and cast into one line, but keeping the two-step form changes less.

Behaviour stays the same. The lookups, casts, order and the transparent setBackgroundColor(0) call are unchanged. The cast still throws if a layout id is the wrong type, and the comment about that still holds. BannerAdapter's bannerView lookup and BadgeView's tagTitle lookup get the same renaming. A test that inflates the view and checks all three fields are non-null and of the expected types would pin this down.